When a PDF download fails partway, the downloader leaves a truncated file on disk. Because the file already exists, later requests treat the invoice as "already downloaded" and never fetch it again. Streams and the connection can also stay open. A failed download should leave no partial file, and the task should end as cancelled.

Right now PdfDownloader copies the stream into fos with a read/write loop and only then closes is and fos. If read or write throws an IOException, both closes are skipped. The catch just prints the stack trace, so the output stream leaks and a partial file stays at the target path. The existence check then takes the "invoice already downloaded" branch on the next attempt, and the user is stuck with a broken PDF.

I'll put the copy loop inside a try with a finally that closes fos. On IOException I'll delete the file when file is non-null and call cancel(true), so the post-execute path doesn't report success. An outer finally closes is, swallowing any IOException, and disconnects conexion when it is an HttpURLConnection. I still need to check whether is can be null there, for example when opening the stream fails, because calling close on null would throw. A test should simulate a stream that fails mid-read and assert three things: the file is gone, the task is cancelled, and a retry downloads again.